When someone starts an audio live room under a mood, that room should appear on the mood's page. This matters most when the mood page is opened from an app link inside a web page, where the whole route runs through the page's bridge. Nothing pins this down today, so a break could go unnoticed. The wanted outcome: a user with live rooms turned on follows a web page's link to a mood. The mood page opens over the page, shows the live room started under that mood, and shows no error toast.

A web page reaches native screens through WebViewActivity. Its WebView carries a "JikeHybrid" interface, a HybridHost2, and a "process_scheme" message with a yiguan:// address opens the matching screen over the page. A mood page opened by "yiguan://mood/detail?id=…" should list the live rooms started under that mood. AudioLiveRoomTest covers joining and leaving rooms but never checks that a room turns up on its mood's page. I will add a case that does.

I want the test to take the path a user takes, not navigate straight to the mood fragment. So it launches WebViewActivity from a plain opener activity and builds it from the opener's next started intent. It then dispatches the process_scheme message through the bridge, the same way the web view tests drive a page's link. The setup signs in and creates the mood "m-stars-live" with addDiary. It then calls startLiveRoom under that mood with "星空" as one of its arguments. Live rooms are normally turned on from the beta list at boot, and the test does not go through boot. So it calls AppConfig.setLiveRoomBeta(true) itself. Otherwise the room list would probably stay hidden and the test would fail for the wrong reason.

The test must show two things. First, "星空" becomes visible under the web activity's decor view, checked with waitUntilShown. Second, no toast appeared, since a failed room or mood load would probably surface as an error toast and leave the page looking empty. The new class references mean the file needs imports for Activity, Context, WebView, WebViewActivity, waitUntilShown, HybridHost2 and assertNull. The test ends by closing the web activity, as the other tests here close their screens.